The comment list screen has three small flaws. A long press on a comment also triggers the normal click. After a comment is posted, the input box is left holding a stray space instead of being empty. When the first load fails with an error other than "no data", the spinner keeps showing and the "tap to reload" prompt is never visible.

The long-click listener returns false, so Android treats the press as unconsumed. The item click then fires as well, and the user gets the long-press action plus whatever a tap does. It should return true so the press is consumed. In the post-comment success callback, `mComment_ed.setText(" ")` leaves a single space in the box. The next comment then starts with a space, and any check for empty input is probably fooled. It should be set to "".

The error branch in the load callback is the subtler one. For no-data it calls `init_viewVis(GONE, GONE, VISIBLE)`. For other errors it only changes `nodata_tv` to "单击重新加载" and leaves every visibility alone. That is fine when the list already has content. On the initial load, though, `load_pro` is still visible, so the reload prompt never shows up and the user is stuck on a spinner. I'd rather not always switch to the empty layout, because that would hide a list that is already populated when a pull-to-refresh fails. Keying on `load_pro.getVisibility() == View.VISIBLE` limits the change to that first load. Tests should check that a first-load error shows the reload prompt, that a refresh error keeps the list, and that posting clears the input completely.